MessageRouter no longer lines up with the types it depends on. It reads a message's number through an accessor that FitMessage does not use. Its event callback takes a different type from the one the listener interface now passes, which is DeviceEvent. For several message numbers it tries to build typed wrappers whose names belong to unrelated classes in the package, such as SyncResult, Response, Result, Action, UserProfile and DeviceEvent. The router needs to build against the current types so that every handled message still reaches its list and events keep being recorded.

Right now writeMessage switches on message.getMesgNum() and sends each number to exactly one list in store. For each handled number it builds a typed wrapper around the incoming FitMessage before calling add. There is no default branch, so numbers like 25, negative values or anything above 467 are silently ignored. onEvent takes a RecordEvent and puts it unchanged into listenerEvents2. That list is kept apart from listenerEvents, which holds the ListenerEvent wrappers from case 372.

Three things have drifted under it. FitMessage exposes its number through getNum, and other code that consumes FitMessage already reads its name the same way, through name. EventListener18's callback now delivers DeviceEvent instead of RecordEvent. For a set of numbers the wrapper names collide with unrelated classes in this package: SyncResult for 10, UserProfile for 103, Response for 109, RecoveryMessage for 132, Action for 150, DeviceEvent for 239, ErrorInfo2 for 276 and Result for 361. The DeviceEvent collision is the clearest case. That name is now the event type that onEvent receives, so it cannot also be the wrapper for message 239. Calling new on those names does not produce a message wrapper, so these cases either fail to build or construct the wrong thing.

One option is to add differently named wrapper classes for those eight numbers. That would mean inventing types that nothing else in the code refers to. Another is to qualify the names. But the names in this package already point at the unrelated classes, so qualifying them does not help. Dropping those cases is not acceptable either, because it would silently lose messages the router handles today. I'll store a plain FitMessage copy for each of them through new FitMessage(message). The data is kept, the behaviour stays "one wrapper per dispatch", and the original message object is never aliased. I'll also switch the number read to getNum and change onEvent to accept DeviceEvent. The Javadoc and the case 372 comment need updating to match, including a note on which lists hold plain copies.

The element types of syncResults, userProfiles, responses, recoveryMessages, actions, deviceEvents, errorInfo2s and results in the store still need a look. They have to accept FitMessage. listenerEvents2 has to accept DeviceEvent. I should also check that FitMessage really has a copy constructor taking a FitMessage. Any reader of those lists that expects the old typed classes will need adjusting, and so will any other implementer of EventListener18 still written against RecordEvent.

The existing edge behaviour has to hold. A null message must still throw NullPointerException at the number read, before any list is touched. A wrapper or copy is still built before add, so a constructor that throws leaves that list unchanged. Dispatching the same message twice still yields two separate entries, and unhandled numbers still return normally. onEvent still stores the event exactly as received, with no wrapper.

Tests should dispatch a message for each of the eight affected numbers. Each one should land in its matching list as a FitMessage that is a distinct object from the input and carries the same number. The tests should also confirm that a neighbouring typed case such as 372 still produces a ListenerEvent in listenerEvents. On the event side, passing a DeviceEvent to onEvent should put that same instance into listenerEvents2 and leave listenerEvents empty. Passing null to writeMessage should throw and leave every list empty.